The logic that caches the server's pharmacy list and rereads the cache for the map lives inside a lambda in fetchPharmaciesInBounds. That makes it hard to test directly. The success and error branches should be checkable on their own, with behaviour unchanged.

Right now fetchPharmaciesInBounds asks for NearestPharmaciesNew, maps the response to a list of Pharmacy, and then flatMaps over the Resolution with an inline when. On Success it inserts the list and rereads the cache for the bounds, and the insert is issued before the reread. On error it passes the exception on. Because the branch is an anonymous lambda, a test can only reach it by going through the whole network-request path. I'll lift the body into an internal function that takes bounds and the resolution and returns a Single of Resolution of PharmaciesMapLoadState. The flatMap then just delegates to it. I prefer internal over private so a test in the same module can call it. The code itself stays the same.

Other classes are getting the same treatment. DeliveryInteractor is pulling out fetchMapPharmacies, and NewOrderRootViewModel is opening its handlers. Tests should check two things. On Success, the insert happens before the cache reread, and the result reflects the reread. On error, the same exception comes back unchanged.